The Uniplay video ads class keeps its mutable configuration, the app ID and the ad placement ID, in fields named APPID and ADPLACEID. They are written in upper case as if they were constants, yet configDeveloperInfo overwrites them at runtime. That misleads anyone who reads or maintains the class into treating them as fixed values. The fields should follow ordinary Java naming for instance fields so it is clear they are per-instance state. Defaults, logging, SDK calls and all behaviour must stay exactly the same.

Today the class declares two private, non-final String fields, APPID with the default "YOUR_UNIPLAY_APP_ID" and ADPLACEID with the default "1000000". configDeveloperInfo replaces them when the developer info hashtable supplies UniplayAppId and UniplayPlaceID, and logs an error when either is missing. The app ID then goes to AdSDK.getInstance().init. The placement ID feeds canShow and playVideoAd in showAD, and it also feeds canShow in isReady. Because these fields are neither static nor final, the constant-style names are simply wrong. The work is a pure rename to camel case, appId and adPlaceId.

I'm choosing to rename rather than make them final or static. Making them constants isn't an option, since configDeveloperInfo has to assign them. Moving the configuration into some separate holder would be a larger change than this naming problem calls for. TAG is upper-case and non-final too, but it is never reassigned, so it reads as a constant and I'm leaving it alone to keep this change focused. The existing doc comment above the fields talks about the value staying as is when UniplayAppId is missing. It doesn't name the field, so it stays accurate without edits.

Every reference has to move together. That means the two declarations, the assignments and log lines in configDeveloperInfo, the init call, both SDK calls in showAD, and both canShow calls in isReady. The log message in isReady includes the literal text "canShow(ADPLACEID)". I'll update that string to match the new name so the log stays honest about what it reports. That is the only user-visible difference, and it is a debug log. The hashtable keys UniplayAppId, UniplayPlaceID and UniplayVideoProb, along with the default values, stay untouched, so callers configure the class exactly as before.

Since the fields are private, no other class can refer to them, and the rename stays inside this file. Reflection could still reach them by name, though that is unlikely for an ad adapter. I'd still grep the project to make sure nothing looks them up by string.

A test should pin down that configDeveloperInfo with both keys present passes the supplied app ID to init and the supplied placement ID to canShow. With the keys absent, the defaults "YOUR_UNIPLAY_APP_ID" and "1000000" should be used. That check guards against a missed reference during the rename.